The skin helper in the skin.support package is called `a_2`, a name that says nothing about what it does. Every adapter, view holder, activity and custom view that themes its backgrounds and text colours has to import and call this unreadable name, so readers cannot tell at a glance that these calls apply theme-aware colours. The helper should carry a meaningful name everywhere it is used. Theming behaviour stays exactly as it is today.

Right now the guard ranking adapter imports `skin.support.a_2` and calls it in two places. With style 0 it calls `a_2.h` to tint the rank number with `color_text`; any other style sets a fixed white. The holder's constructor uses `a_2.d` for the item background and `a_2.h` for the name colour, and it picks the selector drawable or `color_background` depending on whether style is non-zero. The same helper is also used across many other files. Some import it, and some use the fully qualified name, such as `skin.support.a_2.b` for resolved colours and `a_2.a` or `a_2.e` elsewhere. The opaque class name is the whole problem. Behaviour is fine.

I'll rename the class to `SkinCompat`, which fits the existing `SkinCompatConstraintLayout` family. I'm keeping the short method names `d`, `h`, `b`, `a` and `e` as they are for now, so this stays a pure rename with no semantic risk. Renaming the methods too would touch every call site's meaning and is better done separately. Every import and every fully qualified reference has to move at the same time, including the files I haven't opened yet, or the build breaks. Probably a project-wide search for `a_2` is the check. Tests can't observe a rename, so a compile plus the existing theme-switch behaviour is what should confirm it. Style 0 and non-zero still get the same colours, and `applySkin` paths still resolve the same resources.